The task runnables for the sticker activities delegate to helpers on odd, anonymous-looking holder classes instead of to the activities and callbacks that own the behaviour. This makes the flow hard to follow and maintain. Each dispatch case should call a clearly owned, readable method while behaving the same.

BaseStickerTaskRunnable switches on an index. Case 0 hands the activity, a File and a ResultOfCreativityActivity.Event to a static helper on BaseCustomStickerActivity$saveSticker$1. The default case routes PackDetailActivity, a Function1 and an IOException to PackDetailActivity$saveAllAnimatedImageOfPack$1$1$1. Those names read like captured lambda scopes, which makes the call sites hard to trace. I want case 0 to call an instance method, showResultAfterAd(File, Event), on BaseCustomStickerActivity. The body of that method is the interstitial-then-ResultOfCreativityActivity.start block that now sits inside runOnUiThread in saveSticker. The default case should call handleDownloadFail through SaveAnimatedImageCallback's companion.

The callers have to change with it. saveSticker should post the runnable with index 0, and SaveAnimatedImageCallback.onDownloadFail should post it with index 1. That keeps the main-thread requirement, and keeps the existing pattern of using one runnable with several indexes rather than scattering lambdas. BaseStickerStartRunnable and BaseStickerClickListener need the same cleanup. The casts still throw ClassCastException at run time if the index and the arguments do not match. A test should check that index 0 opens the result screen with the file path only after the ad callback fires, and that index 1 invokes onError.